On a fresh install, before any config has been cached, the invoice selection list does not respond to selections: confirm never enables and check-all does nothing. Selection handling should work whether or not a cached config exists, with the button label filled in once config arrives.

Right now the delegate calls getConfig(), which is asynchronous, and then immediately reads the cached config through SpUtils.getObject and calls setBuuTitle(config.getElecBillLimit()). Only after that does it attach the selection-change listener that enables confirm and keeps check-all in sync. When nothing is cached, that read throws. The surrounding try/catch swallows the exception, so the listener is never attached and the screen stays dead for the rest of its life.

The simplest fix is to attach the listener first and do the cached read and label at the end of the try block. With no cache, the throw then costs only the early label, which getConfig's onSuccess sets later. I could wrap the read in a null check instead, but moving it is enough. The listener's own use of config before getConfig returns probably still needs a look. A test should start with an empty cache, select items and check that confirm toggles at the limit. The comparison is inclusive, so a total equal to elecBillLimit enables confirm. The test should also check that check-all works.